The scheduled route presenter combines its stop, favorites and schedule loads through an unclear type, `mj.w_2`, that nobody can read or maintain. It should use plain RxJava `Single`, like the data interfaces it calls now do.

Today the presenter builds two subscriptions with `w_2.zip`. The first zips `getStop(originId)`, `getStop(destinationId)` and `streamFavorites(authenticator.getUid2())` to set the favorite state. An error there is ignored, so `lorlazoRoute` keeps its earlier value. The second zips `fetchScheduledInfo(...)` with other inputs and is the only one that hides loading. `w_2` is imported from `mj`, and what it is isn't obvious from the name. The interfaces around it, `StopRepository.getStop` and `FavoritesDataSource.streamFavorites`, now return `io.reactivex.Single`. Zipping them through `w_2` no longer reads cleanly and probably won't type-check.

I'll switch the import and both `zip` calls to `Single.zip`. I'll leave the zipper lambdas, the disposables and the error handling as they are. I'm not adding a local alias because `LorlazoStopLineTimesPresenter` and `FirebaseAuthRepository` are moving to the named RxJava types too, so using them here keeps things consistent.

A few things still need a look. I need to confirm that `lorlazoStaticDataProvider`, `lorlazoScheduledFavoritesProvider` and `fetchScheduledInfo` really return `Single` for these calls, and that `getUid2` still exists now that `UserIdStream` exposes `currentUid`. Since a `Single` emits once, the favorite state won't follow later favorite changes through this zip.

Tests should pin down three things. The route subscription combines both stops with the favorites. A failure there leaves `lorlazoRoute` unchanged. Only the schedule subscription hides loading.